PollingService still imports CacheInstance, CustomToast and the okhttp helpers (FBSimpleCallBack, OkHttpHelper, Util) from the com.solrobex.shoudanbao packages. It reads the merchant number through the old accessor name. These classes now live under com.yl.shuazhanggui, and the cache exposes renamed accessors, so the service needs to point at the moved classes and current names. Until then it does not build alongside the rest of the app.

Today PollingService builds its records request with service "unipay.checkstand.records", a date range and cashier_num. It takes merchant_num from CacheInstance.getInstance().getMerchantNumber(). Its imports pull CacheInstance, CustomToast, FBSimpleCallBack, OkHttpHelper and Util from com.solrobex.shoudanbao. The activities that issue the same kind of query (TodayIncomeActivity, MonthIncomeActivity, CancelAfterVerificationListingActivity, SDXiangQingActivity) are moving these imports to com.yl.shuazhanggui. They also call getMerchant_num() and getCashier_num(), so the cache's accessors have been renamed. The service has to follow the same move or it stops compiling.

I will only retarget those five imports and switch to getMerchant_num(). R and SelfHelpPayResult stay on com.solrobex.shoudanbao, since the other files keep R there too. Whether SelfHelpPayResult has moved still needs a look. The request parameters and the "first page, compare first entry" logic stay untouched, so the merchant number sent should be the same value as before. A check should confirm that the polling request still carries the cached merchant number and that the service compiles against the relocated packages.